The cast tests cover casting a movie from the player's cast button, but not what happens when play is pressed on a movie page while a cast device is already connected. That is the path a user takes when moving from one title to the next on the TV. The test that stops the cast and then plays again should first play a second movie while still connected. It should use a friend's movie, so the friends' sources list is covered too. It should check that the device receives that movie, that no phone player opens and that the now-playing panel shows the title. Only then should it stop the cast and confirm that play opens the phone's player again.

Today `moviePage` does two jobs. It logs alice in through `Host.logIn` and then finds the movie in the Movies grid on the resulting `HomeActivity`. `castMovie` calls it, so every test that casts starts with a fresh login. `play` always taps the first entry of `R.id.sources_right_list`, which holds the user's own sources. The stopped-cast test works on a movie page that is still in the fragment stack. It loops over the screen's fragments to dig the `MovieChildFragment` back out, then presses play and expects an `ExoPlayerActivity`.

I want one test to walk through two movies in a single session: cast "The Quiet Harbor", then open "Northern Lines" and play it while the device is still connected. Two calls to `moviePage` would mean two logins, and logging in again mid-session is not what a user does. It could also disturb the connected cast state. So I'll pull the login out of `moviePage` and take the `HomeActivity` as a parameter. `castMovie` will take it as well and pass it through. The two single-movie tests just inline `Host.logIn(...)` at their call sites, so they behave the same as before. I could have kept the login inside with a flag to skip it, but passing the activity in is simpler and makes clear where the session comes from.

"Northern Lines" is Bob's movie, so its play button lists it under the friends' sources, not the right-hand list. Rather than add a second helper, I'll let `play` take the list view id. `castMovie` passes `R.id.sources_right_list` and the new test passes `R.id.sources_friends_list`. The wait for at least one child and the tap on the first child's `button_play` carry over unchanged.

While connected, the test should check several things. It should wait until `castMedia()` is non-null and its content id starts with the server's base URL followed by `/media/hls/c7003`. I assume c7003 is the content id of Northern Lines in the fixture, which I should confirm. The custom data's owner should report "Bob Stone", which proves the friend's ownership travels with the cast request. The application shadow should have no pending started activity, meaning the phone player did not open. Finally, the now-playing panel on the screen should come to contain "Northern Lines"; I can reuse `MusicJobsTest.texts` to read it.

The first movie's `castMedia()` is already non-null, so I can't simply wait for non-null. The wait has to match on the new content id, or it would pass against the earlier media. The check for no started activity is only useful right after the wait. One thing I need to look at is whether earlier steps, such as the first cast's `ExoPlayerActivity`, leave an entry in the shadow's started-activity queue. Because `Host.nextOf` probably consumes it, I'd expect that queue to be empty at this point.

After I unselect the route and wait until the device is disconnected, the test presses play on the same Northern Lines page again, using the friends' list, and expects the local player to start playing. Because I keep `page[0]` from the new `moviePage` call, the fragment-hunting loop is no longer needed. The test name should describe both halves, so I'll rename it to `whileConnectedPlayGoesToTheDeviceAndOnceStoppedToThePhonesPlayer`. The `Fragment` import may now be unused and need removing.